The GraphQL fragment writer builds its query text through several helpers whose names say nothing about what they do. They are imported from packages that have nothing to do with this app's query building: a location package and a JSON-binding internals package. A maintainer reading an address fragment, a money selection or a cart selection cannot tell which fields are written, or in what order, without opening those helpers. The writer should read as plain, self-explanatory query construction, and its output must stay byte-for-byte the same, because servers and response parsing depend on the field order.

Today GraphQlFragmentWriter leans on two oddly named types, a_2 and j_2, and it is unclear why they sit under com.google.android.gms.location and com.google.gson.internal.bind. a_2.a takes a GraphQlWriter(8, sb) and writes the cart selection. a_2.w takes a writer and four field names. a_2.v and a_2.k interleave strings and separator characters into a StringBuilder. new j_2(4) and new j_2(3) are passed to addNestedFields and addFieldWithValue. None of this shows the query being produced. Other files are moving the same behaviour to readable homes: KlaviyoHelper gets its own sendEvent, and the adapters and tasks call analytics.AppEvents methods. This writer should follow that direction.

The main risk is getting the argument order wrong, because the query text is order-sensitive and the comments in this file rely on it. From the call sites, a_2.w adds its four fields to the writer in the order given. That holds even where the address cases differ, for example "zip" coming before the name fields in case 8 and the default case. a_2.v(sb, c, s, close) appends the separator, then the string, then the closing character, so ", currencyCode }" follows an already written "amount". a_2.k(c1, c2, s1, s2, sb) appends s1, c1, s2, c2. So k('{', ',', "node", "__typename", sb) becomes node{__typename, and k(',', '}', "url", "number", sb) becomes url,number}. I will check each expansion against that rule, because swapping the two characters is easy to miss.

I prefer writing the appends and addField calls in place over keeping a renamed set of generic helpers. The helpers save only a line or two, and their parameter order hides the structure of each selection. Spelled-out chains such as sb.append(',').append("currencyCode").append('}') sit beside the neighbouring sb.append calls and read the same way. GraphQlHelper.appendPair already plays a similar role, and I will leave it as it is. The cart selection is the exception. It is long and is reused in three places, so it belongs on GraphQlWriter itself as a method called on new GraphQlWriter(8, sb). The nested-field writer passed as j_2 becomes AppEvents with the same int kind, 4 for the line-item fields and 3 for the shop setting. That type has to implement whatever interface addNestedFields and addFieldWithValue expect, and kinds 3 and 4 must keep their current output.

Several edge cases need care. In the cart block, afterCart is the same StringBuilder as sb, and the warnings selection only lands correctly because addField runs first. The cart-fields call must therefore write into sb exactly as before and leave no extra brace. In the fulfillment and line-item selections, the closing-brace counts described in the comments depend on the k expansions that open node{ or end with }. One wrong character there shifts every brace after it.

Other places need to change as well. The two imports go away, and analytics.AppEvents comes in. GraphQlWriter needs the cart method. Anything else that still calls a_2 or j_2 needs a look, because the Klaviyo, adapter and task files are being moved off them in the same pass. KlaviyoHelper builds a GraphQlFragmentWriter(0) as the request listener, so kind 0's response handling must not change.

A test should build the query string for every kind, the address variants 6 through 9 and the default, the order, subscription and selling-plan fragments, the cart and the shop fields. It should compare each string exactly against the output captured before the change. Of these, the cart-with-warnings block and the fulfillment edges need the closest attention, since their brace placement is the most fragile.